The parameters in BundleBackedStore carry meaningless names such as obj, byteSource2, j, charSequence, i and i2. This makes the contract of hasKeyAt, regionMatches and the abstract containsKey and containsKeyAt methods hard to read and hard to implement. The i/i2 pair in regionMatches is the worst, because the bounds check needs to be clear about which argument is the start and which is the count. The parameters should have descriptive names, and the comments should use the same names. Behaviour and signatures must not change, so subclasses and callers keep working.

The class holds an Object bundle. hasKeyAt short-circuits, so containsKeyAt is asked only after containsKey finds the key. regionMatches throws IllegalArgumentException when i or i2 is negative, or when charSequence.length() - i2 < i. If the bundle is not a BundleReader, it falls back to isReady(). Otherwise matchRegion's result is mapped: 0 gives true, 1 gives false, and anything else gives isReady(). None of this is wrong. The problem is that the names hide the meaning, so a reader has to work out from the check itself that i is the start and i2 the count.

I'll rename the parameters to bundle, source/position, and text/start/count. The existing comment already gives an example (length 10, offset 8, length 3), so I'll reword it with the new names instead of writing a new one. I'll use the same names in the abstract containsKey and containsKeyAt declarations, so implementers see one vocabulary.

I'm renaming rather than restructuring. The nested ternary in regionMatches is awkward, but rewriting it risks changing how the 0/1/other results map, and this work is meant only to make the code readable. Parameter names don't affect Java overriding, so subclasses still compile.

The order of the bounds check stays as it is, including the subtraction form that avoids overflow. The same clean-up is going on elsewhere in the project, for example loop variables in AbstractServiceClient.

Tests should pin the current behaviour:
- a negative start or count throws;
- length 10, start 8, count 3 throws;
- a non-reader bundle defers to isReady;
- matchRegion results 0, 1 and 2 give true, false and isReady respectively;
- containsKeyAt is never called when containsKey returns false.